Some code reads the library helper's ID, name and book list as properties (`libId`, `libName`) and other code calls them as methods (`getLibraryBook()`). Only one style works for each value today, so callers break. Both styles should work and return the same data.

In `LibraryBookListHelp`, the library ID and name have only explicit `getLibId`/`setLibId` and `getLibName`/`setLibName` functions, which write to `ls` under keys such as `LIBNAME`. Kotlin callers that write `libId` or `libName` as properties therefore don't compile. `libraryBook` is the opposite: it is a property whose getter rebuilds the list from the stored string on each read, so a Kotlin call to `getLibraryBook()` has nothing to resolve to. I could rewrite every caller, but callers probably mix both styles. It is simpler to offer both forms on the helper.

A property named `libId` would produce JVM accessors `getLibId`/`setLibId` that clash with the existing functions. So the new properties get distinct `@JvmName`s and just delegate to the functions. For `libraryBook`, I rename its getter with `@get:JvmName` and add a plain `getLibraryBook()` that returns the property. That keeps the JVM method name `getLibraryBook` for any Java callers and avoids a clash.

A test should check that `libId`/`libName` and `getLibId()`/`getLibName()` round-trip through the same storage. It should also check that `getLibraryBook()` matches `libraryBook` and still rebuilds the list from storage on each read.